The four network calls in PbNaturalUploadActivity (saving entry info, sending the verification code, uploading a qualification image, and uploading a typed image) are chained through a helper with unclear single-letter method names. No one can tell from reading them what each step does or what goes into the request. I want these calls written against the readable request API that the rest of the upload screens are moving to. Each call must send the same URL, tag, body or form fields and callback as today, so the code can be reviewed and maintained without guessing.

Today each request in this activity starts from c.k.a.b_2.w(url). It then calls p0(this), f(true), and either p(json) or a mix of d0, f0 and e for form fields, and ends with E(callback). These names are unclear. From how they are used, w probably creates a POST request, p0 sets the tag, f(true) is a URL-splicing flag, and p sends a JSON body. d0, f0 and e probably add an int, a String and a File parameter, and E starts the request with the callback. The callbacks already read response.body() and parse with fromJson, so only the request-building side is hard to read.

I plan to write each chain with the OkGo calls I believe these stand for: OkGo.post, tag(this), isSpliceUrl(true), upJson(json) for submitEntryInfo and the send-code request, params(...) for the form fields, and execute(...) with the same DialogCallback. The sibling activities are being converted the same way, so keeping this file on the old helper would leave the upload screens inconsistent. I am not adding a local wrapper around these chains. A wrapper would hide the same detail the unclear names hide now, and the four calls differ enough in body type that a wrapper would need several flags.

The main risk is overload resolution, because three distinct methods become one overloaded params. The literal 3 for entryType should still pick the int overload. I still need to check the declared type of entryTypeCode so that uploadWsImage sends the value in the same form as before. photoType is a String and should resolve to the String overload. new File(filePath) must land on the File overload so the upload stays multipart and is not turned into a string. The qualification upload keeps sending entryType 3 without wsImageType, which matches the existing comment. The order of fields also stays the same.

Other files need the same treatment, including PbEnterUploadActivity, ZftUnitUploadActivity and WxEnterUploadActivity. Some of them also still read response.a(), which has to become response.body() there. In this file the DialogCallback arguments, the tag used for cancelling requests, and the JSON built from BaseRequestBean all stay the same. Only the builder calls change.

A test should capture, for each of the four calls, the outgoing request against a stub server. For the save and send-code calls it should check the method, the URL, the JSON content type and the exact body. For the two image uploads it should check the multipart form with entryType, wsImageType only in the typed case, and the file part. It should also confirm that cancelling by this activity as tag still stops pending requests, and that the success and error paths of DialogCallback fire as before.